Opening the embedded browser panel in GBrowser sometimes hangs the whole application. The Swing thread and the JavaFX thread lock each other up while the browser is being set up. Creating the browser must never hang, so the application stays usable.

In the GBrowser constructor I create a JFXPanel and then call initBrowserPanel. That call queues the creation of the WebView and its engine on the FX thread. Until that task runs, engine stays null. Two things now happen concurrently. Adding the JFXPanel on this thread starts the class initialisation of javafx.scene.Node and its helper. Meanwhile new WebView() on the FX thread starts the same initialisation from the other end. Each thread ends up holding one class-init lock and waiting on the other, which is a deadlock.

The narrowest fix is to force Node's static initialisation on this thread first, before initBrowserPanel queues the FX work. The cheap static Node.getClassCssMetaData() does that. When the FX thread reaches WebView, the classes are already initialised. This is better than restructuring the threading or blocking on the FX thread. I'll leave a comment explaining the odd call. A reliable test is hard because the race is timing-dependent. Repeatedly constructing GBrowser should simply never hang.